The RestTemplate built for the just-import connection only has Spring 7's Jackson 3 converter. That converter cannot read Jackson 2 types such as JsonNode, so responses the import code reads as Jackson 2 types are not converted. The import client should handle them the same way the default RestTemplate is meant to.

The import configuration builds its RestTemplate with RestTemplateBuilder, an HttpComponentsClientHttpRequestFactory, and the connect and read timeouts taken from the just-import properties. It leaves the message converters as the builder supplies them. Under Spring 7 that probably means only a Jackson 3 converter, which cannot handle Jackson 2 types like JsonNode. The default RestTemplate in RestTemplateConfiguration already fixes this for the connectors by inserting a MappingJackson2HttpMessageConverter ahead of the first AbstractJacksonHttpMessageConverter. The import template needs the same fix.

I don't want to copy that insertion logic into a second place. Instead I'll move it into a public static helper on RestTemplateConfiguration and wrap the import template's build result with it. The default bean will use the same helper, and it will build its factory through the builder's timeouts just as the import config does. The builder calls and timeout values in the import bean stay the same.

One edge case: Iterables.indexOf returns -1 when no AbstractJacksonHttpMessageConverter is registered. Inserting at -1 throws, so the helper assumes such a converter is present.

A test should check that the import template's converter list has the Jackson 2 converter directly before the Jackson 3 one. It should also check that the configured timeouts still take effect.